Across the app, many activities have a method called hideDelayedView that does unrelated work, such as loading tags, finishing with a result, or checking for updates. In the tag list screen it actually loads the tags. These misleading names make the code hard to read and maintain. Each method should be renamed for what it actually does.

In the tag list activity, hideDelayedView is private. onCreate calls it for the first load, and onResume calls it again whenever lv_tags is non-null. Its own comment says it loads the tags and shows them in the list. The name suggests hiding a view, which it never does. The class also implements a delayed-view interface, so a reader could easily confuse this helper with an interface callback. Renaming it loadTags makes onCreate and onResume read as they behave, and the comments there already speak of loading.

I rename the method rather than delete it, because two callers share the logic. Since it is private, only those two call sites change, and behaviour stays identical. The same misleading name appears in many other activities, each doing something different, so each gets its own descriptive name at the same time. Where a helper class or method reference calls one of these methods, it has to follow the rename, including javadoc that quotes the old name. A compile is the main check. A test could confirm that resuming still reloads the tags.